The hair editing panel does not build against the real public APIs it relies on. Its tab handling, JSON loading and item-click callback use member names that do not exist on Material's TabLayout, on Gson or on our ClickCallback interface. It also imports ImageViewTouch from a package inside our app instead of the imagezoom library. The sticker, filter and effect panels have the same problems. I want the hair panel to compile against those public APIs and keep working exactly as it does now: tabs track the list, the list tracks the tabs, items apply the same way, and categories load from hair.json.

HairViewModel builds a flat list of hair items from every category in hair.json and adds one tab per category. It keeps the tabs and the horizontal RecyclerView in step both ways. While the list scrolls, tabIndexOf picks the tab to select. When a tab is selected, firstPositionOfTab gives the list position, unless the scrolling flag is set. Today all of this goes through names whose meaning is unclear: the class implements TabLayout.d_2 with methods c, f and h, and it calls tabLayout.h, E, i, B(...).l(), tab.r and tab.g. Loading uses Gson.h with an anonymous o5.a_2 whose d() returns the type. None of these match the published Material or Gson API, so the file cannot build against those libraries.

I'll move every one of these calls to its public counterpart. The listener interface becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. Tabs are made with newTab, labelled with setText and added with addTab. Selection goes through getTabAt(index).select(), and the position inside the callback comes from getPosition. To map the three callbacks I look at their bodies. f is the only one with logic, since it checks scrolling and scrolls to the tab's first item, so it becomes onTabSelected. c and h are both empty and become onTabUnselected and onTabReselected. Their order doesn't change behaviour.

For the JSON I'll call Gson's fromJson with an anonymous TypeToken subclass and its getType. The anonymous subclass has to stay. It is what keeps the full generic type List<FilterGroup<HairItem>> at runtime, and without it Gson would return untyped maps instead of HairItem objects. I could write a hand-built ParameterizedType instead, but the other panels follow the same TypeToken pattern, so I'll keep them all alike.

The item callback is currently called selectResource. ClickCallback probably now declares onClick, so the override needs that name. The delayed Runnable in applyPendingDelayed calls it by name and must change with it. The class also implements View.OnClickListener, so it will have both onClick(View) and onClick(HairItem). That overload is fine because the parameter types differ, and pendingResource is a HairItem, so the call resolves to the item version. The ImageViewTouch import moves to the it.sephiroth imagezoom package. That library probably needs to be a declared dependency, and its API should match what the panel uses on the view; I still need to check both.

The same renames apply to StickerViewModel, FilterPanel and EffectEditor, and EffectEditor also drops its own type-holder class. The ClickCallback interface and its callers, such as HairAdapter, have to agree on onClick. FilterPanel's model and GPU filter imports move too. All of that needs to build together, or nothing compiles.

Edge cases depend on the tab index mapping. getTabAt returns a tab only for an index below the tab count. Both tabIndexOf and the search in the resource-selection path must therefore produce category indices that match the order tabs are added from the JSON. The scroll listener adds 3 to the first visible position before mapping it, so that offset needs to stay within the flattened list as well.

For tests I want to pin down the following. hair.json parses into typed categories, with one tab per category in JSON order. Selecting a tab scrolls to the first item of that category. Scrolling the list selects the matching tab, and because of the scrolling flag that does not start a second scroll. Tapping the item already selected does nothing while its sticker is on the panel, and applies it again once the panel is empty. A pending resource is applied through the item callback after the 300 ms delay.